The hit-test stroke widening uses a hard-coded 3 in several series views (range area, radial column, line fragment, financial price, and others). We want that padding defined once and shared, so every series widens its hit outline by the same amount and the value can be tuned in one place.

Today RangeAreaSeriesView sets the stroke thickness of _hitPolyline0 and _hitPolyline1 to the model's thickness plus a literal 3.0. The same padding appears as a literal in RadialColumnSeriesView, LineFragmentView, FinancialPriceSeriesView and at least one other view. It is written as 3.0, 3.0D or the integer 3 depending on the file, and the comments restate "3 wider" or "3 units thicker" each time. Nothing ties these values together, so changing the hit tolerance means hunting down every copy.

I'll refer to a single shared constant, HIT_THICKNESS_AUGMENT, at each site instead of the literal. I still need to check where it is declared and that each of these views can reach it, probably through a common base. Its value has to be 3 so that hit areas stay exactly as they are. The fill and opacity settings, including _hitPolygon01 at opacity 1.0, do not change. A test should check that a series of thickness 2 still gives a hit stroke of 5 in each affected view.